The gift endpoints in GiftApi declare their return type as `io.reactivex.z`. That name is unclear, and it does not name the RxJava type that the rest of the networking layer works with. Callers that expect a standard RxJava stream probably cannot compile or chain operators against these methods, and Retrofit's RxJava call adapter may not recognise the return type. The gift calls should expose the usual RxJava observable, with their paths, parameters and response payloads unchanged. They should also match the other API interfaces, which are getting the same correction.

Every method in GiftApi returns `io.reactivex.z` wrapped around a `ResultData` payload. That covers the top category list, gift detail, both gift list queries, exchange order detail and deletion, the SKU lookup and the order message list. I can't tell what `z` is meant to be. It isn't a type I'd expect Retrofit's RxJava 2 adapter to handle, and presenters that call `subscribeOn`, `map` or `subscribe` on these results need a real `io.reactivex.Observable`. The sibling interfaces have the same problem. OolaApi, ProjectApi and GeneralApi all use `z`, and GeneralApi also imports `okhttp3.y` where a multipart body is clearly intended. So this looks like one consistent naming fault across the API layer, not something specific to gifts.

The fix is to declare `io.reactivex.Observable` as the wrapper on each method. I'm keeping the fully qualified form, because that is how this file already writes it and it has no import for the type. OolaApi and GeneralApi use a short name with an import, and they get the import corrected there instead. I considered switching some endpoints to `Single` or `Completable`, since calls like `deleteExchangeOrder` or `getGiftDetail` return exactly one value. I'm not doing that, because it would change the contract for every caller and for the shared response-handling code that is probably built around `Observable<ResultData<T>>`. The goal here is to restore the intended type, not to redesign the API.

Nothing else in the methods should move. The `@GET`, `@POST`, `@DELETE` and `@FormUrlEncoded` annotations, the `@Path` and `@Field` names, the `@Nullable` markers and the generic payloads stay as they are. `getGiftList` and `getGiftListByCoupon` take long parameter lists, so I'll change only the return type on their first line and leave the continuation lines alone. The indentation of those lines will sit slightly off relative to the longer type name, but that is cosmetic.

I also need to check the callers of these gift methods. If any code adapted around `z`, for example by casting, wrapping or importing it, that code has to move to `Observable` too. The other interfaces and any further API files need the same treatment so the project builds as a whole. It's also worth confirming that the Retrofit builder registers an RxJava 2 call adapter factory. Otherwise `Observable` returns will fail at runtime even though they compile.

For testing, the key check is that a Retrofit instance configured like the app's can create GiftApi and call each method without an adapter error. Each call should return an `Observable`. With a mock server, `getGiftDetail` should hit `lms/web/gift/detail/{id}` with the id substituted. `getGiftList` should post form fields such as `orderBy` and `pageNum` to `lms/web/gift/list`, and `deleteExchangeOrder` should issue a DELETE. These checks pin down that only the return type changed and the request shapes did not.